The `convert` method in the detail recommend-list adapter names its data-binding local `bindding`. The sibling task-info and commission adapters use the same misspelling. It reads as a typo and makes the adapters harder to search and review. It should be spelled `binding`, with no change in behaviour.

In `RvLocalpDetailRecommendListAdapter.convert`, a null `LocalpDetailBean` makes it return early. Otherwise it fetches the row's `LocalpItemDetailRecommendListViewBinding` through `DataBindingUtil.getBinding(holder.itemView)`. If that is non-null, it sets the bean and calls `executePendingBindings` so the row has its final content before RecyclerView measures it. The only problem is the local name `bindding`. I'm renaming it to `binding`, since a plain rename keeps the null check and the immediate execution exactly as they are.

The same misspelling is in `RvDetailTaskInfoListAdapter` and `RvDetailCommissionListAdapter`. I'm fixing those together so the three adapters stay consistent. The variable is method-local, so no other code refers to it and nothing outside these methods has to change. Every use sits in the same method as the declaration, so missing one would be a compile error, not a silent change. No new test is needed. The existing behaviour (binding set, pending bindings executed, null bean or missing binding skipped) should stay covered by whatever already exercises these adapters.